The Volley requests in the backlog list screen and several other activities pass the HTTP method as a bare integer such as 0, with a comment to say it means GET. These magic numbers are easy to misread or get wrong. Each call should name its HTTP method so the intent is clear without a comment.

In BacklogListActivity the clips-by-level fetch builds a JsonArrayRequest with a literal 0 as the method, and a nearby comment says 0 is GET. That matches Volley's numbering, so behaviour is right today. The problem is readability: someone has to know Volley's internal codes, and a mistyped number would compile and still send the wrong verb. Volley already defines these codes in Request.Method, so I use Request.Method.GET and import com.android.volley.Request. I don't want a local constant or a bigger wrapper, because both would repeat what the library already provides.

Behaviour stays the same because the constant has the same value. The same cleanup is needed in the other activities that pass 0, 1 or 3 to JsonArrayRequest or ApiRequest for GET, POST and DELETE. The leftover "0: GET" comment becomes redundant and can probably go. A test should confirm that this request still goes out as a GET to the same URL.